The settings screen's code is harder to read than it should be. Local variables have awkward or numbered names, a view lookup carries a cast it does not need, and one value is stored in a temporary before being assigned. On logout, the exit flag passed to the main screen is a hand-typed string rather than the main screen's own shared key, so the two can drift apart unnoticed. Tidy this up without changing what the screen does.

In onCreate the title view is fetched with an explicit TextView cast into a variable called viewById. The generic findViewById already returns the right type, so the cast is noise, and titleTxt matches the view id better. modifyUserIcon and userLogout both name their intent intent1, though neither method has a second intent. In onActivityResult the "iocnPath" extra is read into stringExtra and then copied into userIconPath, which is one step more than needed. The misspelled key itself stays as it is, because the comment says the sending screen must spell it that way.

The one change that matters is in userLogout. It puts the literal "evvabex_app_exit" on the intent to MainActivity. If MainActivity reads the flag under a constant, the two sides only agree by coincidence. I plan to use MainActivity.TAG_EXIT so there is a single source of truth. Before I do, I still need to confirm that TAG_EXIT exists, is accessible from here, and holds exactly the string used now. If its value differs, the change would silently break the exit-on-logout behaviour, so that check comes first. I leave the request code 34 and the "iocnPath" key alone. Replacing those is a separate decision that touches the other screen.

Everything else is a rename or an inlining, and the behaviour should be identical. A test should confirm that logout still starts MainActivity with the exit extra set to true under the key MainActivity reads, and that a successful icon result with request code 34 still updates userIconPath and refreshes the adapter.